The mod's element holder class is now called UniversomodModElements, not UniversoMODElements. The Moon Solid sword still points at the old name, so it no longer builds. It should register exactly as it did before, under the new holder name.

Right now MoonSolidSwordItem imports net.mcreator.universomod.UniversoMODElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, passing sort id 79 to super. The holder class is being renamed to UniversomodModElements. Every element that refers to it has to follow, and that includes the other Moon, Moon Solid and Sun tools and the UniverseItemsItemGroup. Otherwise they fail to compile against a type that no longer exists.

I only touch the four references: the import, the annotation, the superclass and the constructor parameter. I keep a plain rename rather than adding an alias or bridge class, because every element has to move anyway. The ObjectHolder name "universomod:moonsolidsword" and the id 79 stay the same, so the registry entry and load order do not change. Other places that still use the old name, probably the main mod class, still need a look. A useful check is that the project compiles and the sword is still registered and shows in the Universe Items tab.